The compiled page class for the explore view is hard to follow. Its local variables and method parameters have generic names such as listToArrayRemoveEmpty, variableReference, n, n2 and o, so a reader cannot tell what the session list loop iterates over or what the UDF hooks receive. I want these renamed to names that say what they hold, with no change at all in behaviour or output.

In the main body, the page reads a value from the session scope under keys[26] and splits it into an Array with ListUtil.listToArrayRemoveEmpty on commas. It takes a VariableReference to "id" and loops n from 1 to size inclusive, setting id to each element through getE(n). The array is named after the helper that built it, and the reference is named after its type. The loop assigns each element to "id", and the list sits in session. From that I infer it holds colony ids, though I should check what keys[26] actually names before I settle on that. I'll call them colonyIds and idRef. The loop index n and size can stay, since a 1-based index counter is clear enough.

The hook methods udfCall, threadCall and udfDefaultValue use placeholder parameter names. Going by their roles, the ints are probably a function index, an argument index and a thread index, and the Object is the default value that udfDefaultValue returns unchanged. Renaming parameters doesn't change the method signatures, so overrides and callers are unaffected. The only thing I have to be careful about is renaming the returned variable consistently.

This is a rename only. Loop bounds, writes and calls stay identical, so nothing else in the file or project needs to change. A test should render the page with a session list containing empty entries and confirm that the output and the final "id" value match what the page produces now.